The edit-history actions use the names redo/undo for their step handlers and notifyChange for the shared editor-state update. These names are being replaced across all actions with apply/revert and updateEditorState. The page-resize action still uses the old names. It needs to match, so that it overrides the right base methods and keeps compiling and working in undo history.

PageResizeAction holds a pageIndex, an undoUnit and a redoUnit. Its redo and undo methods look up the TextItem at pageIndex and set its unit. They select the item, copy its bounds into dirtyBounds and call super.notifyChange with byte 2. When renderBitmap is false they also call renderLayers. The other actions now override apply and revert and call updateEditorState on EditAction. Once the base class renames these, this class's methods stop overriding anything, and the call to notifyChange no longer resolves.

I'm only renaming: redo becomes apply, undo becomes revert, and notifyChange becomes updateEditorState. Its arguments stay as they are, with byte 2. The explicit renderLayers fallback stays too. I'm not switching to the render helper the newer actions use, because that would change behaviour beyond a rename. I'll keep the parameter named renderBitmap. The class comment still says "undo mirrors this", which probably needs rewording. Other subclasses and the callers of the history stack probably need the same rename, and that still needs a look. A test should check that apply sets redoUnit and revert restores undoUnit on the selected item.